GroupedNodesLayouter no longer fits the graph library it builds against. The library's graph types (DataMap, Edge, Node, NodeCursor) have moved to a different package. The check for whether a graph is grouped is now named differently on GraphView, and data maps read their values through a differently named accessor. Until the layouter follows the new API it does not compile, and every layout pipeline that includes it fails. Both doLayout overloads must keep their current behaviour: recognise compound graphs, map node ids to nodes, and link each node to its parent.

GroupedNodesLayouter has two doLayout entry points that run the same flow. Each asks GraphView whether the graph is grouped and then gets the next layouter in the chain. It walks all nodes and builds idMap from the id stored in nodeToIdMap to the node. Nodes with the same id overwrite each other, so the last one wins. A second pass reads each node's parent id from nodeToParentMap and looks up the parent in idMap. A parent id that matches no node is skipped. All of this goes through y.graph imports, GraphView.isGrouped and DataMap.get.

The library has moved under the layouter. The other layouters being ported at the same time show what replaces what. The graph types now come from y.slotmap. The grouped check is GraphView.hasAllKeys. Object values are read with getObject, and setObject is the matching write. This class only needs its side of that rename. I will swap the four imports, replace isGrouped with hasAllKeys in both overloads, and replace the get calls on the two DataMaps with getObject. I will not touch the traversal, the overwrite-on-duplicate rule or the skip for unmatched parent ids. Changing the mapping logic in the same edit as a rename would make any later behaviour change hard to trace.

One thing needs checking. The new name, hasAllKeys, suggests the check tests whether the grouping data keys are registered, so I read it as the old "is grouped" test. If it means something different, the layouter would take the grouped branch for the wrong graphs. I will also check that getObject returns null for nodes without a parent, so the parentId null check still works. Other callers of isGrouped and get elsewhere are being ported separately.

A test should build a small compound graph with id and parent data providers and check that each child is linked to its parent. It should cover a parent id that matches no node and two nodes with the same id, where the last one becomes the parent. It should also confirm that a graph without grouping keys skips the grouped branch. Both doLayout overloads need coverage.